The meeting screens build popup menus and layout params with bare numbers like -2 and -1, and the menu item's id is read through a field oddly named `messenger`. This makes the code hard to read and easy to misread. Readable names are wanted, with unchanged behavior.

In `MeetingOptionBar` the audio popup is built with `PopupWindow(popupView, -2, -2)`. That works only because -2 happens to equal `WRAP_CONTENT`, and nothing in this file says so. The click listener decides between `onLoudSpeakerClicked` and `onDisconnectAudioClicked` by checking whether `adapter.items[position].messenger` equals 0. The items are built as `SimpleMenuItem(0, "Speaker")` and `SimpleMenuItem(1, "Disconnect audio")`, so that number is really an action id. The name `messenger` hides this.

I will pass the named `WRAP_CONTENT` constant instead of -2. I also need to check that this file imports it, probably from `ViewGroup.LayoutParams`. `CustomMeetingActivity` gets the same treatment, using the qualified `ViewGroup.LayoutParams` and `FrameLayout.LayoutParams` names. That makes its comment explaining -2 redundant, and its -1 comment needs rewording.

I will read the item's id as `action`. This means renaming the field in `SimpleMenuItem` itself. Every other reader of the old name, probably including the click listeners in `CustomMeetingActivity`, still needs a look.

Behavior should not change. A test should pin down two things. Tapping the item with action 0 calls `onLoudSpeakerClicked`, and tapping any other item calls `onDisconnectAudioClicked`. The popup should still wrap its content.